Each Robolectric test suite copies the same three steps to get past the first-run dialog after launch: grab the latest dialog, wait for its Done button to be enabled, then click it. The copies use different timeouts (20 or 30 seconds). I want one shared step that every suite uses, so the behaviour stays consistent and there is one place to change it.

Today NowPlayingTest, PlaylistsTest, RatingsThemeEqualizerTest, PlaybackBase and BrowseTest each take the dialog from ShadowDialog.getLatestDialog(). Each one then calls Host.waitFor until btnDone is enabled, which signals that the first-run scan has ended, and clicks Done. Some wait 20000 ms and some wait 30000 ms. Host already has launch() and waitFor(), so a static helper on Host that does these steps belongs with them. It needs the Dialog and ShadowDialog imports. I'll use the 30000 ms timeout so the slower suites keep their margin. The others only gain room to wait and never fail sooner.

After the change each suite calls the helper and keeps its own follow-up waits, for example on the database track count or the list adapter. The helper uses the latest dialog, so callers must invoke it right after launch, before any other dialog appears. One BrowseTest drawer check also needs a look. Clicking Done may now happen before the scan's final count refresh lands, so that test should wait until Jukebox.statTrackCnt reads "5" before it asserts the drawer header. Every suite should still pass using the shared step.